Publishing is being moved onto a single pictures field on the goods object. The edit step now stores the "|"-joined picture paths there, and draft restore reads from it. Both result bundles in step three should pass that same value as "pics".

Step three builds two bundles for the next screen. One carries `metric` and `publishType`, the other the response's metric and an `imageUrl`. Both fill "pics" from `getGoodsVo().getLocalPics()`. The edit fragment is switching from `setLocalPics` to `setPics` for the joined paths, and its draft restore already splits `getPics()` on "\\|". If step three keeps reading the local field, it probably hands on an empty or stale value. If that accessor goes away, it won't compile. So both bundles should read `getPics()`.

I could write the paths to both fields instead, but that keeps two copies of one fact that can drift apart. In edit mode `pics` may have held server-side pictures before the edit step overwrote it. That looks intended, but I still need to confirm it. Any remaining callers of `getLocalPics` also need a look. A test should publish with pictures ["a.jpg", "", "b.png"] and assert that "pics" equals "a.jpg|b.png" in both bundles.